The order list adapter carries an unused stored Activity reference and a throwaway local in onCreateViewHolder. These leave lint warnings and clutter. The file should be cleaned up to match the tidy-up going on across the other list adapters, with no change in behaviour.

RecyclerViewAdapterOrderList keeps the Activity passed to its constructor in a private mActivity field. Nothing in the parts of the class I'm changing reads it. I still need to check that the rest of the class never touches it before I drop the field. If the bind code does need a Context later, parent.getContext() or the item view can supply one. In onCreateViewHolder, the new ViewHolder goes into a local variable named vh only so it can be returned on the next line, and I'll return it directly. The same cleanup is happening in the channel, first-list and local-goods adapters.

I'm keeping the Activity parameter on the constructor. Every caller passes one, and removing it would mean editing each call site for no gain. That leaves the parameter unused for now, which is acceptable. Behaviour doesn't change. The same layout gets inflated and the same holder gets built, so a quick check that the order list still renders is enough.